In `isPhone`, the local flag holding the phone-format check result is named `succed`, a misspelling that also reads like an outcome rather than a validity test. Rename it to something clear so the method reads cleanly. Callers must see exactly the same behaviour and the same map contents.

Right now `isPhone` strips non-digits from the account. It computes a boolean that requires a non-null account matching an optional plus, digits, and one or more hyphen-and-digit groups, with a digit count from 7 to 15. It stores that boolean under the "succed" key and builds the message from it. The local name `succed` is misspelled and says little about what it checks. Calling it `valid` says what it holds: whether the account is a well-formed phone number.

The key written into the result map must stay "succed". Callers probably read that key, so changing it would break them. I'd need to check every caller before touching it, and that is out of scope here. Only the local variable changes. The regex, the length bounds, the null handling and the message resource key "PbdRegCommonUtils_0" all stay the same. Existing tests on valid and invalid inputs, including null, should still pass unchanged and keep asserting the "succed" key and the message text.